Several maths screens break on input they should reject politely. A lone "." or "-", a zero where a division happens, or a number past the int range can crash the screen or give a wrong answer. A series position whose value no longer fits, or that asks for an enormous list, does the same.

Each screen (number series, proportions, ratio, GCD/LCM, Roman numerals, random numbers) should instead show a clear message on the right field or as a toast. Random numbers should still work across a range wider than an int can hold. Users typing half-finished numbers should never lose the app.

Today the number series test helper selects a series kind, fills the first number, common difference and position, clicks Calculate, and reads the message of the dialog that opens. That only covers cases where a dialog appears. The failures I care about now end in a field error or a toast, with no dialog at all. So I want to separate entering the values from reading the outcome. Entering becomes its own step. The existing dialog-reading path is built on top of it, and a second path reads the error on the position field (the layout is named input_posion_of_no, an unclear spelling I keep because it is the existing id).

The cause is probably the same on every screen: the text is fed straight into integer or double parsing and int arithmetic. A lone "." or "-" throws on parse. A zero second value divides by zero in GCD/LCM, and so does a zero A in the ratio. "2147483648" overflows an int in the Roman numeral screen. Fibonacci at position 50 overflows an int. For series kind 1, first 2 and difference 10 at position 11 is probably a geometric term of 2·10^10, also past the int range. Series kind 0 at position 100000000 would build a list far too large to hold or show. Random numbers with bounds of -2000000000 and 2000000000 have a span that does not fit in an int.

I don't want one blanket catch that shows a generic toast. The screens already report problems through TextInputLayout errors, so each case should land on the field at fault with a specific message. On the position field that is "Value at this position is too large" when the value overflows, and "Please enter a position up to 30000" when the list would be too long. Ratio gets "A cannot be zero", GCD/LCM's second field gets "Please enter a non-zero number", and the Roman field gets "Please enter the number". Random numbers gets "Please enter a valid minimum number" for a bare "-". Proportions writes "Invalid input" into its result text, and a bad first number in the series screen raises the toast "Please enter a valid number". For random numbers I want the wide range to work, not be refused, so the draw should use long arithmetic. The test then reads the result as a long and checks it lies within the inclusive bounds.

Edge cases to keep in mind: the overflow check must happen while computing terms, not after the wrap, or a wrapped negative value slips through. The 30000 cap has to be checked before any list is built. A partially typed "-" must be treated as not-yet-a-number rather than zero on the series screen. On the retirement screen, by contrast, the same kind of stray input is meant to count as 0, so each screen keeps its own rule.

The production activities need matching work, and I still need to check each one's parsing. The same hardening runs across the finance screens, featured calculate, the ruler, the stock calculator, BMI, retirement, the counter's rotation, currency search and unit conversion. Their tests move alongside. For this file I need a small shared way to read a TextInputLayout's error and a helper that fills the A, B and X fields of the proportion-style screens and clicks Calculate.

The tests should pin down the exact message for each case and which field carries it. They should check that the series screen reports overflow for both Fibonacci and the second series kind, and that the list cap is enforced. The random draw across an over-int span must stay in bounds. Each of these also shows, simply by finishing, that the screen no longer crashes.